The step data helper no longer fits the shared app utilities it relies on. Its error logging, the step-model request, the network-error check and the customer-id lookup all go through members of the utility facade that the rest of the app has stopped using. The helper is also hard-wired to report step models to an activity. It should work against the current shared accessors and report through a caller-supplied result hook.

Today the helper logs missing dependency keys with `AppUtils.logError`. It asks for the step model through `AppUtils.netClient.askStepModel` and filters failures with `netClient.hasNetError`. It then hands the response straight to `activity.onStepModelResponse`, and in `readData` it resolves `CUSTOMER_ID_KEY` from `AppUtils.userInfo`. Other code now goes through different members: the homework presenter calls `AppUtils.sharedStore.fetchStepModel` and only checks whether the error bean is non-null. So I'm moving each call here to the matching current member: `logErrorMessage`, `sharedStore.fetchStepModel`, a plain null check on `neterror`, and `networkHelper.getCustomerId`. Another option is to keep the old members as thin forwarders, but that leaves two ways to do the same thing.

For delivery I'm routing the result through `callback.onResult(true, response)` instead of calling into a specific activity. That way any owner can use the helper. I still need to confirm how `callback` is supplied and that every caller provides one. On a network error the listener returns without notifying, the same as before. I should also check that `networkHelper.getCustomerId` gives the same id as the old lookup, probably the logged-in customer's. A test should cover three things: a successful fetch reaches the callback with `true`; a non-null error produces no callback; and the customer-id key resolves through the new accessor.